In the contact-sending loop of SendContactsBlock, the normalized phone number sits in a variable called `s`. The name says nothing about what it holds, so the loop is harder to read and review. Give it a descriptive name. Sending and logging should behave exactly as they do now.

The loop goes through each contact model and strips all whitespace from `contactPhone`, keeping the result in `s`. It then builds a `CRPContactInfo` with the list index as its id and passes `s` to `setNumber`. It sends the contact if a connection exists and logs the string using `s`. The single-letter name hides that this is the cleaned phone number. Naming it `phone` makes its role obvious wherever it is used. The same kind of unclear names (`z`, `jishu`, `firmwareFile2`, `watchFaceInfosp0`) are being renamed in other files as part of this cleanup.

This is a rename only. The value, the `!!` on `contactPhone`, the order of calls and the log text stay the same. The log label still reads "position ==" even though it prints the phone number. I'm leaving that text alone so log output doesn't change. The unused `BitmapFactory.Options` is out of scope. A test only needs to confirm that the number passed to `setNumber` is still the whitespace-free phone string.